The account lookup goes out as a POST instead of a GET, so the user-info request does not reach the server the way the endpoint expects. The task that fetches it is meant to do a plain GET and read the reply. It should send a real GET, read the response as it does now, and release the connection afterwards. A test should confirm that the server sees the method "GET".

HttpGetTask calls setRequestMethod("GET"), but it also calls setDoOutput(true), and after connect() it opens the output stream, flushes it and closes it empty. In HttpURLConnection, asking for an output stream on a GET connection switches the method to POST. The existing comment already says so. The net effect is that every lookup is sent as an empty-bodied POST. There is no body to send, so the fix is to drop the output side completely: the setDoOutput call, the empty getOutputStream/flush/close block, and the now-unused OutputStream import. I could instead keep setDoOutput and skip opening the stream, but that leaves a flag that has no purpose. It also leaves the method depending on a detail of the implementation. Removing both is clearer.

While I'm working in this code, I'm also adding a finally block that calls disconnect() whenever urlConnection is non-null. That releases the connection on every path, including the catch branches that set err and null out buffer. Connect timeout, read timeout, the User-Agent and the check of getResponseCode() against 200 all stay the same. For the test, I'll start a local HttpServer that records the request method and replies with a small chunked body. I'll point the task at it through setUrl, call mainConnection(), and assert that the result is non-null and that the recorded method is "GET". The same server helper can also check that the download worker counts a reply that has no content length.